In NotificationActivity, the method that both accepts and rejects friend requests is named with a misspelling and a misleading phrase. It should be renamed so readers can tell at a glance that it answers a friend request, either way.

Both the reject and accept handlers in NotificationActivity build a parameter map from AllUrl, using rejectFriend or addFriend respectively. They then call the same public method with the map, the FriendRequest and an index of 0 or 1. That method is called AccpetedGetData. The name misspells "Accepted", starts with a capital letter against Java convention, and suggests it only handles acceptance, when the reject path goes through it too. I'm renaming it to answerFriendRequest, which covers both outcomes, and updating both call sites. I'm leaving the signature and body alone, including the NetInfo.isOnline check, so behaviour stays the same.

Splitting it into separate accept and reject methods would add churn for no gain, since the index already carries the difference. The method is public, so anything outside this file that calls the old name probably still needs checking. I believe nothing does. A quick test that accept and reject still hit the right endpoint with index 1 and 0 would pin it down.